In the "my room for sale" list, recycled rows for listings with only one or two photos keep showing pictures from a previous listing in the unused image slots. Each row should show only its own listing's photos and leave the unused slots empty.

MyRoomSaleAdapter binds each RentSaleRoom by branching on roomImgList.size. The branch for two images loads ivDesOne and ivDesTwo, and the fallback branch loads only ivDesOne. Both hide tvImagesCount. Neither touches the remaining ImageViews. The holders are recycled, so a view that last showed a listing with three or more images keeps that listing's bitmap in ivDesThree, and in ivDesTwo for the one-image case. That stale content is the bug. The fix is to clear every slot a branch doesn't fill: ivDesThree when there are two images, and ivDesTwo plus ivDesThree otherwise.

I'm clearing with setImageDrawable(null) rather than hiding the views with visibility. Hiding would probably change the row layout, and that is a separate decision. If loadArticleCover goes through an async loader, a pending request from the previous bind could still land on a cleared view. That's probably worth checking. The fallback branch still reads roomImgList[0], so an empty list needs a look. A test should bind a three-image item, rebind the same holder with one or two images, and assert the unused slots have no drawable.